The designer summary bottom sheet no longer builds against the current component provider, activity callbacks and summary adapter. Several of its calls use argument names or a property that those APIs do not offer. Tapping a product also passes the product's part number as a category code, plus a brand name, instead of asking for that product's details. The bottom sheet should compile again, inject as before, send logged-out users to register/login as before, and open the details of the tapped product.

The fragment is built for APIs that have since moved. In onAttach it calls inject with a named argument called fragment. The favourite click sends logged-out users to navigateToRegisterAndLogin with start = true. On a loaded page it assigns designerSummary on the DesignerSummaryAdapter as a property. The product click calls navigateToDetailsFragment with categoryCode set to the part number and brandName set to the designer name. The related fragments show the same drift: bare getComponentProvider() with a positional inject, getter methods on view models, and positional navigateToCategory arguments. That suggests these declarations probably no longer expose the names this file uses. A named argument that does not exist, or is not allowed, fails to compile.

I will match each call site to the real signature rather than reshape the callbacks around this fragment. Injection becomes positional. The login flag keeps its value, true, under its actual name, startFromResult. The adapter gets its page through setDesignerSummary. The product click passes only partNumber, which is what details navigation is really keyed on. The designer name was never the right input there, so it is dropped rather than kept. Nothing else in the fragment needs changing. A test should pin down that tapping a product asks the callbacks for details with that product's part number. It should also check that a logged-out favourite tap requests login with startFromResult true.